The device-identity helpers in FormatUtils are named getDeviceId2 and getMacAddress2. The "2" suffix is unclear and suggests another version exists. Give them plain names and update every caller and test, so that cached credentials still encrypt and decrypt with the same key.

FormatUtils.getDeviceId2 tries the telephony device id first, then falls back to getMacAddress2, then to the build serial. If all of these are empty, it uses the hash of a fixed string. The result is the DES key for the cached "user|password" value. LoginActivity encrypts with it when saving a password and decrypts with it when auto-filling. EntrustLoader decrypts with it too. I'm renaming the two methods to getDeviceId and getMacAddress and leaving their bodies alone, so the derived key stays the same and values already stored still decrypt. An overload or a deprecated alias would keep the confusing name around, so a straight rename is cleaner.

Every caller has to change in the same step: LoginActivity (save and restore), EntrustLoader, DetailActivityTest.storeLogin, and the LoginActivityTest assertion that decrypts the cached value. I should search the rest of the project for any other callers of the old names. The existing test should keep pinning that the cached value round-trips to "alice|it's\\pass" under getDeviceId.